Several Robolectric tests open the departures screen for a bollard by hand. Each one builds the DepartureActivity_ intent with a bollard symbol and name and then sets up the activity itself. This repeats what DepartureActivityTest already does privately. The line-filter dialog test should open that screen the same shared way, so that a change to how the app launches it only has to be made in one place.

Right now the line-filter test creates an Intent through DepartureActivity_.intent on RuntimeEnvironment.getApplication(), sets the symbol "RKAP73" and the name "Rondo Kaponiera", and passes it to Robolectric.buildActivity(...).setup(). DepartureActivityTest already has an open(symbol, name) helper that does exactly this. It is private, so AboutActivityTest, ArrivalAlarmTest and this test each keep their own copy. I'll make that helper package-visible and static, with a short doc comment, and have all three call DepartureActivityTest.open. Another option is a separate test-utility class. That adds a file for a single method, while the helper already sits next to the tests that exercise that screen most.

Once the intent is no longer built here, the imports of Intent, Robolectric and RuntimeEnvironment go unused and should be dropped. Before removing them I still need to check that nothing else in the file uses them. The controller must come out identical to the one built before: the same set-up activity type and the same extras. That way the existing assertions on the list view and the filter icon still pin the behaviour, and no new test is needed.